The progress drawable's filled region goes stale when its bounds change, such as on a resize or relayout, without a change in percent. It keeps clipping to the old size until the percent changes. The fill should always match the current bounds and percent.

Right now onBoundsChange only refreshes cacheRect, either by scaling it with doScale when scaleY is positive or by copying bounds into it. clipRect is computed from cacheRect only when setPercent runs. setPercent returns early when the new value equals the current percent, so a bounds change after the last distinct percent leaves clipRect covering the old width. The existing comments already admit this: bounds have to be set before setPercent, and a later bounds change is not reflected.

I'll recompute clipRect at the end of onBoundsChange. It uses the same formula as setPercent: left and top from cacheRect, right at left plus width times percent over 100, and bottom, all truncated to int. That way it is correct for both the scaled and unscaled paths. Dropping the equal-value early return in setPercent would not help, because no setPercent call happens on a resize. I'll keep that early return and update both comments. A test should set a percent, then change the bounds, and check that clipRect scales with the new width, with scaleY both zero and positive.